The download injection helpers have misleading names. The method that injects preferences into the DownloadTaskManager is called a "handler" injector. The one that hands a DownloadsModel to a DownloadStartListener is called a "config store" injector and writes a field named manager. Anyone reading the component's wiring gets the wrong idea of what goes where. The names should say which object receives which dependency.

Right now AppComponent2 wires downloads through DownloadInjectors.injectHandler, which sets stats on a DownloadTaskManager. It also calls injectConfigStore, which puts a DownloadsModel into the listener's manager field. Both names are misleading. There is no handler, the model is not a config store, and a listener field called manager suggests a task manager. I'm renaming the injectors to injectTaskManager and injectDownloadsModel, and the listener field to downloadsModel. The component calls them under the new names, with the same arguments and casts. The behaviour stays the same; only the names change. I'm leaving the component's provider field, configStore, as it is for now, even though its name still differs from the method it feeds.

Every other place that reads or writes DownloadStartListener.manager still needs a look, so it compiles against downloadsModel. So does anything else calling the old injector names. No test can observe a pure rename. The useful check is that the build passes and that, after injection, the listener's downloadsModel and the task manager's stats hold the objects that were provided.